The hand-maintained serializer for PinVerifyResult is written against a set of types in a package called `unnamed` (ElementEncoder, ElementDecoder, StringValueSerializer, BooleanValueSerializer, GeneratedDescriptor and others) instead of the kotlinx.serialization API it is supposed to implement. Because of this it does not fit the library's encoder and decoder contracts: defaults are queried per descriptor rather than per element, and the int element call takes its arguments in a different order. The serializer should work against the real kotlinx.serialization types, the same way the other DTO serializers in the project are being brought in line.

Today PinVerifyResult's `$serializer` and `write$Self` call methods on `ElementEncoder` and `ElementDecoder`, build their descriptor with `GeneratedDescriptor`, and use `StringValueSerializer` and `BooleanValueSerializer` for the child serializers. All of these come from the `unnamed` package, whose role is unclear. `serialize` and `deserialize` already receive real kotlinx `Encoder` and `Decoder` objects, and `beginStructure` on those returns a kotlinx `CompositeEncoder` or `CompositeDecoder`. So the local variable types do not match what the library actually returns. The serializer also implements an `unnamed.GeneratedSerializer` rather than the library's own interface.

The cause is that the API surface differs in more than names. `write$Self` asks `output.shouldEncodeDefaults(serialDesc)` once per field with no index. The library's question is `shouldEncodeElementDefault(descriptor, index)`, so the encoder can decide per element, for example when a single element is forced to encode. `encodeIntElement(1, self.retryAfterSeconds, serialDesc)` puts the descriptor last, while `CompositeEncoder.encodeIntElement` takes the descriptor, then the index, then the value. A straight rename of the imports would therefore not be enough. Each call site has to follow the library's signatures.

I am switching to `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `BooleanSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from kotlinx.serialization. The other option would be to keep the `unnamed` types and make them thin adapters over the library. That keeps a parallel API alive, and it is exactly where the argument-order mismatch came from. The neighbouring serializers, AvatarCatalogItem, PlanDto and PlanInfoDto, are moving the same way, so this class should match them. The `@GeneratedApi` marker has no library counterpart. I replace it with the standard `@Deprecated`, as the other serializers do, so the nested class is still flagged as not meant for direct use. Helpers like `SerializerUtils.nullable`, `UiHelpers` and `HashMath` stay as they are. Whether `SerializerUtils.nullable` returns something the library accepts in `childSerializers` still needs a look.

For edge cases, the index passed to `shouldEncodeElementDefault` must be the element's own index: 0 for unlocked, 1 for retry_after_seconds, 2 for message, 3 for unverifiable. This is the order the descriptor declares with `addElement`, and the order the deserialize branches and mask bits (4 for message, 8 for unverifiable) rely on. Copying a wrong index would quietly change which element the encoder reasons about. The skip conditions keep their current form: unlocked and unverifiable are written when true, retryAfterSeconds when non-zero, and message when non-null. A fully default result still encodes with no elements. The nullable message keeps going through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, now with `StringSerializer.INSTANCE`.

Beyond this file, every other DTO that imports the same `unnamed` types needs the same treatment, and some already have it. Once nothing references the `unnamed` encoder, decoder and descriptor classes, they can probably go. I should check that nothing else in the project still calls the old `shouldEncodeDefaults` or the old `encodeIntElement` order.

A test should round-trip PinVerifyResult through a JSON format in both settings. With defaults not encoded, a default instance should produce an empty object. With defaults encoded, all four keys should appear, including `retry_after_seconds` and a null `message`. A non-default instance with a retry count and a message should read back equal. That pins down both the per-element default check and the int argument order.